In the test-online activity, the all-files-access request sends a bare literal 1 as its request code. The result handler checks that same literal, and only a comment ties the two together. The request and its result check should share one named request code, so they cannot drift apart when either one is edited. This fits the wider cleanup that replaces magic numbers across the permission code.

Right now requestManagerPermission1 opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with startActivityForResult(intent, 1). onActivityResult then tests requestCode == 1 together with an SDK_INT >= Build.VERSION_CODES.R guard before calling Environment.isExternalStorageManager. The only link between the two is a comment saying the literals must match. Other activities such as HomeSightSingingExamActivity, EvaluateActivity and UserInfoActivity already use a REQUEST_MANAGER_PERMISSION constant for this flow. I'll use the same name here for both the request and the check, and reword the comment so it points at the constant. I need to confirm whether this class already declares REQUEST_MANAGER_PERMISSION or inherits one. If it doesn't, I'll add a private constant. Its value should probably stay 1 so nothing else that dispatches on codes in this activity changes behaviour.

The wider sweep swaps raw SDK numbers for VERSION_CODES names, and this file already uses Build.VERSION_CODES.R in the result check. I should still look through the rest of the file for raw SDK integers. ApplyAuthTeacherActivity keeps a literal 1 for now, which is out of scope here. A test should confirm that returning from the settings screen with access still denied, on API 30+, still shows the "文件访问" toast.